The audio session hands each task its recording in the session's own form. The audio tasks read a recording whose mode means where it is kept (1 for chunk files in the capture directory, 2 for the encrypted recovery store), not voice or meeting. A task cannot be started straight from what the session passes. It should accept that recording unchanged and keep kind readable.

The task's main constructor probably takes the recording type the tasks read, whose mode is the storage location. The session holds unnamed.AudioRecording, where that location is the storage field and kind says voice or meeting. So the caller has nothing it can pass directly. I add a second constructor that takes the session's recording and delegates to the main one through a conversion. The task's recording type extends the session's, copies every field through the super constructor and sets mode from recording.storage. Because it is a subclass, anything expecting the session type still accepts it, and kind keeps its meaning. Mapping fields at each call site instead would spread the storage-versus-kind confusion around.

For edge cases, the conversion passes null through, and it returns an already-converted instance as is rather than wrapping it again. A test should check several things. Mode equals storage for both 1 and 2. Kind and the other copied fields (id, chunks, ownerUserId, languageTag and the rest) match the source. Null gives null. Converting a converted recording returns the same object. Callers that build the task from a session recording still need a look.